Several config fields and ad-state properties have names that do not match what they do. The native-ad refresh interval is called a generic timeout, and the native ad's periodic refresh task is called its load state. This misleads anyone reading or tuning native ad refresh. The wanted outcome is names that describe each purpose, with no change in behaviour.

In the native ad listener, once revenue is tracked, the code reads `SdkConfigManager.timeoutSeconds`, multiplies it by 1000 and, if the result is positive, cancels any existing task held in `nativeAd.loadState`. It then replaces that task with a `PeriodicTask` that runs `ShowNativeAdAction`. So `timeoutSeconds` is really the native refresh interval, and `loadState` is really the refresh task. In the same config class, `maxPriority` is parsed into a value that looks like a banner refresh interval, `domainUrl` holds config text, and `configLoaded` guards requests that are in flight.

I want a rename only, with no new logic. Each field keeps its default (60 for the native interval) and its parse path. `IsNativeAd` has to rename its property and every use of it: the load reset, `onStart`, `onPause`, and `removeAdLayouts`. The callers that read the config, the banner controller fields and the tests also need updating. Existing tests should still pass unchanged in behaviour, covering refresh scheduling, cancellation on removal and config fallback.